The share-screenshot dialog still takes its callback through the old `OnTagClickListener` interface. The click-listener interfaces are being renamed across the app, so this dialog needs to use the current listener type. Otherwise it no longer matches its callers and fails to compile.

`ShareDialog` imports `com.braviro.mobile.score.interfaces.OnTagClickListener`. It stores the callback in the `clickListener` field, and its constructor takes `(Context, OnTagClickListener, String path)`. The interface now goes by `TagClickListener` in the same package, and other files in this batch are being moved off the old name too. Once `OnTagClickListener` is gone, this file stops compiling.

The fix is narrow. I change the import, the field type and the constructor parameter type, and nothing else. The constructor still passes the `mdialog` style to `super`, and the note that the layout must be set before `setupListeners` stays as it is. I am assuming the methods the dialog calls on `clickListener` keep the same names and signatures after the rename. I still need to check that in the interface itself.

Every place that constructs `ShareDialog` has to pass an object implementing `TagClickListener`, so those call sites need a look. There is no behaviour to test beyond a clean build and a share click that still reaches the callback.